The two-factor login dialog and the reject detail dialog don't fit the callbacks that callers now pass. The code entered in the two-factor dialog may be absent, and the reject dialog may get no action or cancel callback. Both dialogs should open and behave correctly in these cases rather than failing to wire up.

In ManagerDialogFragment, showDialogDoubleFactorAuthentication takes onButtonClick as a nullable ((String) -> Unit), so the entered code is promised non-null. The dialog probably hands it a possibly-empty or null value, and the new LoginFragment keeps twoFactorAuthCode as a String?. Widening the parameter type to ((String?) -> Unit)? fits that, instead of forcing the dialog to invent an empty string. The other function already defaults onButtonCancelClick to null, but RejectDetailFormDialogFragment.newInstance evidently needs non-null lambdas. So I pass onButtonClick ?: {} and onButtonCancelClick ?: {}: a missing callback becomes a no-op, and newInstance keeps its signature.

The dialog fragment that calls onButtonClick probably needs its lambda type widened to match, and every caller has to accept a nullable code. A test should check that the reject dialog opens with no callbacks and that a null code reaches the two-factor handler.